The Vungle interstitial init callback is still written against the older Vungle wrapper types, `VungleAdConfig` and `VungleInterstitialAd`. Other adapter code already works with the `com.vungle.ads` SDK classes. The callback should build and pass the SDK's own ad config and interstitial ad, so the adapter compiles and behaves consistently against the current SDK.

Today `VungleInitCallback` stores a `VungleAdConfig` and takes one in its constructor. When `onInitializeSuccess` fires, it creates a `VungleInterstitialAd` from the context, the placement ID and that config, then hands the ad to the adapter through `VungleInterstitialAdapter.l`. The sibling `VungleInitListener` is being moved to `com.vungle.ads.AdConfig` and already constructs `com.vungle.ads.InterstitialAd`. This callback is the remaining holdout, so the two paths no longer agree on types.

I'll switch the field, the constructor parameter and the instantiation to `com.vungle.ads.AdConfig` and `com.vungle.ads.InterstitialAd`. I'll write them fully qualified because "InterstitialAd" also names the Google interstitial class elsewhere in the project, and the full name avoids any import clash. Three other places still need a look. `VungleInterstitialAdapter.l` must accept the SDK interstitial type. Callers constructing this callback must now pass an SDK `AdConfig`. The rest of the success path, starting from `VungleInterstitialAdapter.h`, is untouched here and should be checked against the new type. A test should pin down that a successful initialization hands the adapter an interstitial built with the given placement ID and config.